The batch capture storage interface `BatchCaptureDBIO` accepts only non-null keys, image bytes and `PictureItem` metadata. Callers that can hold null values, such as Java code or optional state, cannot pass them straight through. The single-item methods should accept nullable arguments so these calls compile and behave sensibly.

`BatchCaptureDBIO` declares `addImageData`, `deleteImageMeta`, `addOrUpdateImageMeta`, `getImageData` and `getImageMeta` with non-null parameters. Kotlin callers holding a nullable value must unwrap it first, and Java callers get no nullability warning at compile time. A null from Java would probably be rejected at runtime by an implementation with non-null parameters. I'm widening only the single-item parameters to nullable types. The list-based batch methods stay as they are, because a null list makes little sense. The return types already allow null, so a lookup with a null key can simply return null. This fits neighbouring interfaces such as `BatchImagePreviewMvc`, which also accept nullable bindings.

Every implementation of the interface has to change its signatures to match. Each one also needs a null policy: skip the delete or update, and return null from the getters and from `addImageData`. Callers should need no change. I'd write tests that pin down that each method given null doesn't throw, returns null where it returns anything, and leaves stored data untouched.